The leaderboard comments fetch task still builds its request through the old chained setter calls on GCSGolfAPIRequest.Builder, which no longer match how request builders are populated elsewhere. It should build the same request: same endpoint, same header map, and the leaderboard ID, page number and page size in that order.

Today the constructor passes super a fluent chain: setEndpoint(leaderboardCommentsGet), setHeaders(HeaderFactory.getHeaderMap()) and setUrlParameters with the leaderboard ID, page number and per-page count as strings. The builder is probably moving to direct field assignment, using endpoint, queryParams and pathSegments. The other GCS tasks are being converted the same way, with the header map going into queryParams and the URL parameters becoming pathSegments. I still need to check in the builder that this really is where headers belong.

Statements cannot run before super(), so I'll put the field assignments in a private static helper that returns the builder. A varargs parameter keeps the call site and its ordering as it is. I could share one helper in GCSApiCallTask, but the sibling tasks each keep their own. A test should check that the request uses leaderboardCommentsGet, that the path segments are ID, page, perPage in that order, and that it carries the header map.